In the price approval detail screen, the text-change handlers for the price and agent commission rate fields are named afterTextChanged and afterTextChanged2. These names don't say which field each one serves, so the code is hard to read. Rename them after their fields, with no change in behaviour.

Both handlers are bound with @OnTextChanged using AFTER_TEXT_CHANGED. The one for et_price recomputes tv_float_rate from floatRate(). The one for et_agentCommissionRate just delegates to the price handler. The names afterTextChanged and afterTextChanged2 echo the TextWatcher callback and a counter. They hide which field is which, and the first one reads like an override of the watcher method itself. I'll rename them afterPriceChanged and afterRateChanged, and the rate handler will keep calling the price handler so the float rate still updates the same way.

The binding class calls these methods by name, in its TextWatcher afterTextChanged bodies and in the findRequiredView description strings. Its call sites, strings and comments need the same renames, or it won't compile. TestActivity gets a similar naming cleanup: column5 becomes checkColumn and aBoolean becomes checked. A test should check that editing either field still refreshes tv_float_rate.